The dynamic detail test fires the post-link by digging out the single ClickableSpan in the content text and calling it directly. That is brittle, and it does not show that the link sits on the intended words. The test should tap the visible phrase "传说装备", the way a user would, and still land on post a1.

Right now the test casts tvDynamicContent.text to Spanned and asks getSpans for ClickableSpan. It calls single() on the result and invokes onClick. That only passes while there is exactly one clickable span. It never checks which characters carry the link, so a span on the wrong range, or a second link added to the fixture, would either pass silently or break for an unrelated reason. Tapping by phrase ties the assertion to the text a user sees.

The web tests probably already have shared step helpers in WebSteps, since another test is moving to WebSteps.showsServedPage. So I'll use a tapPhrase extension on the TextView from there rather than keep span-walking code inline here. It should find the phrase, pick the clickable span covering it, and fail clearly if the phrase is missing or has no link. The idleUntil check that the top page is a DynamicDetailFragment with mDynamicId "a1" stays as the outcome to pin down.